In the binder that builds a `FragmentMyBinding` from a fragment's view, the looked-up child views sit in locals named `findChildViewById`, `findChildViewById2` and so on. From those names you cannot tell which view is the title bar and which is the rate text, so the constructor call is easy to misread or to reorder by mistake. Rename them after the views they hold, and leave behaviour exactly as it is.

The `invoke` function gets the fragment's view with `requireView()`. It then looks up four children by id in a fixed order: `R.id.title_bar` as a `TitleBar`, then `tv_about_sex`, `tv_setting` and `tv_to_rate` as `TextView`s. Each lookup is null-checked before the next one runs, and `i` tracks the current id, probably so the failure path can report which one was missing. When all four are found, it casts the root to `LinearLayout` and passes them positionally to `FragmentMyBinding`. The numbered names give no hint of which argument is which, and that positional call is where a swap would go unnoticed.

I name each local after its view id in camelCase: `titleBar`, `tvAboutSex`, `tvSetting`, `tvToRate`. That follows the usual view-binding field naming and matches the ids assigned to `i` just before each lookup. I keep the nested null-check structure, the `i` updates and the cast rather than restructuring, so the rename carries no risk. The comment about the `ClassCastException` stays true because the cast is untouched. These are function-local names, so nothing else in the project has to change. A test should bind a layout with all four ids and check that each field of the binding holds the matching view. It should also check that a layout missing one id still takes the existing failure path.